The file section's refresh has no test for snapshots spread over more than fifteen days. When that happens, the list should hold exactly fifteen day entries, starting from the earliest day. Without a test, a regression in this cap or its ordering would go unnoticed.

Only the test class changes, so this is about pinning behaviour that FgFile's refresh probably already has. After onRefresh, the list in listview_file holds one row per day, and tv_file shows the date. I want a case where there are more days than the list holds. I create thirty snapshot files with the file helper, using day offsets from -15 up to 14 at hour 12. The existing fixtures probably already cover 2026-12-15 and 2026-12-16, which gives thirty-two days starting at 2026-11-15. I should confirm that the offsets really land on those dates before relying on the comment.

FgFile.file_all is a static cache. I reset it to null so that the refresh rescans the files instead of reusing state from earlier tests. I call onRefresh on the fragment directly and then idle(). The test checks two things: the count is exactly 15, and the first visible child reads "2026-11-15". Together these show that the earliest days win and that the cap holds.